The card body and many other UI lambdas and data classes call opaque helpers on vc.f_2 for null-parameter checks (F) and null-safe equality (v). Readers have to guess what those calls do. The code should use the standard, self-describing Kotlin runtime checks everywhere instead, without changing behaviour, so the null checks and equality comparisons read clearly.

In the card's body lambda, the receiver scope is checked with vc.f_2.F("$this$Card", scope). Whether the composite key hash gets rewritten is decided by negating vc.f_2.v(composer.J(), Integer.valueOf(compositeKeyHash)). Judging from how they are used, F probably throws on a null argument and v is a null-tolerant equals, but the names say nothing. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the standard helpers for exactly these checks, and every reader knows them. I keep the calls rather than inlining Objects.equals or hand-written null checks, so the exceptions and messages stay the runtime's own.

The argument order is the trap. F takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every site has to be swapped with care: the Card receiver here, and the MediaPlaceholder and DisposableEffect receivers and the text, name, postTime, padding and backStackEntry parameters elsewhere. The condition composer.O || !areEqual(...) must keep its exact meaning. The new import has to be added here, and the now-unused vc.f_2 imports dropped in the data classes. A test should check that a null receiver still throws and that the key hash is written only on insert or when the value changes.